The auth interceptor in app.rpc, like the rest of the RPC layer, is written against types with opaque one- or two-letter names: the interface `da.f_2`, metadata `n0_2`, channel `y_2`, and methods `a`, `e`, `d`, `O`. Nobody can tell what it hooks into or what it does to headers without tracing unrelated classes. It should read as a plain gRPC client interceptor that attaches a fixed set of credentials to every outgoing call, with the same behaviour as today.

Today `AuthInterceptor` keeps an `n0_2` holding the credentials. Its `a(method, callOptions, next)` asks `next.O(...)` for a new call and wraps the result in `AuthenticatedCall`. That wrapper extends `v.a_2` and overrides `e(listener, headers)`. The override calls `headers.d(credentials)`, then forwards to the wrapped call through the field `a`. Read alongside how those types are used, they are almost certainly `ClientInterceptor`, `Metadata`, `Channel`, `MethodDescriptor`, `CallOptions`, `ClientCall` and `SimpleForwardingClientCall`. So the `d` call merges the stored credentials into the outgoing headers, and `e` is `start`.

I'll move to the real `io.grpc` API rather than aliasing or commenting the cryptic names. The interceptor becomes a generic `<ReqT, RespT> interceptCall` that returns `AuthenticatedCall<ReqT, RespT>`, built from `next.newCall`. In the wrapper, `start` does `headers.merge(credentials)` and then `delegate().start(...)`, which replaces the reach into the field `a`. Returning the concrete subclass from `interceptCall` is still a valid override. Keeping the method generic also removes the raw-type warning the current `a` produces.

This has to move in step with the rest of the package. `AbstractStub`, `ChannelStub`, `FutureStub` and the generated `TalnoLiaStubs` all switch to `Channel`, `CallOptions` and `ClientInterceptor`, and callers of `withInterceptors` need to pass this class as a `ClientInterceptor`. Anything else that still builds an `n0_2` for the constructor needs a look.

A test should pin down one behaviour: each intercepted call's headers contain every key from the shared credentials, and the listener and merged headers reach the delegate's `start` unchanged.